In the Decomposer, the sorted set of cut points handed to compute_blocks has a name that suggests lexicographic ordering, which is probably not how its comparator orders them. That misleads anyone reading the block computation. Rename it to reflect the real ordering, with behaviour unchanged.

The code builds a TreeSet from the cut points using a TDMapComparator, stores it in a local named cp_lex, and passes it to compute_blocks together with mcp and dblockcutpoints. The "lex" suffix implies lexicographic ordering. TDMapComparator most likely compares by identifier rather than by any string or sequence order, so I should confirm that in the comparator before committing to a name. If it does, the name invites wrong assumptions when reasoning about the order compute_blocks walks the cut points.

A purely local rename is the least invasive fix. The variable is confined to this method, so only its declaration, the addAll call and the argument to compute_blocks need updating. I am leaving the comparator, the collect_cut_points side effects and the call order alone, since changing any of them would alter behaviour. No new test is needed: existing decomposition output should stay identical, and that is what I would check.